The permission-granted handler in CallbackDispatcher2 still carries a fallback branch for a CreateFragment target. It opens the subtitle-removal, speech-to-text and subtitles import dialogs depending on an import tag. As far as I can tell, nothing ever builds the dispatcher with a CreateFragment. Those same import entries already run through QuaveNiaCallback type 6. The branch is dead weight in the built code and makes the dispatcher harder to follow. It should come out of the build but stay on record with the other retired callback code, so the import behaviour is still documented.

The dispatcher's onPermissionGranted has an else branch that treats its target as a CreateFragment, its context as an import tag string and its extra as a Dialog. It switches on tag.hashCode() and confirms each match with equals. "subtitleRemove" opens a single-select MediaImportDialog with sourceType 0, capped at subtitleRemoveMaxSeconds() times 1000 ms, and wires FileSelectCallback kind 1 and TimeLimitCallback. The empty tag never opens SpeechTextMediaImportDialog: its hashCode is 0, so it never reaches the 3774 case, which would open that dialog with a 10800000 ms and 4 GiB cap and FileSelectCallback kind 0. "subtitles" opens MediaImportDialog2 with 18000000 ms, isFuncType 2 and haveFreeTime, and hands the result to ActionDispatcher kind 2.

My reading is that no caller constructs CallbackDispatcher2 with a CreateFragment, because the create page routes these imports through QuaveNiaCallback type 6. I will grep every constructor call again before relying on that. If one turns up, the branch is live and must stay.

I could simply delete the branch. Instead I am moving it into the out-of-build archive file, in the same way the unused MultiCallback kinds are being parked. The dialog limits and callback kinds then stay readable next to the live path. A header comment on the archived block should note where it came from and that ClickHelper moved with it. In the dispatcher itself, I need to check whether ClickHelper is still used elsewhere before its import goes. I also need to check that the when over the remaining kinds still compiles and does something sensible for an unexpected value, since the else arm disappears.

A test should pin down two things. First, the archive file is not compiled and the project still builds without the branch. Second, through the QuaveNiaCallback path, each tag still opens the same dialog with the same duration and size limits and the same follow-up callback. That covers the empty tag, whose hash case is easy to overlook, and the subtitle-removal limit, which depends on the fragment's configured seconds.